When cloud content is about to be removed from the TV app, nothing asks the user first or tells them what is affected. Before anything is removed, the settings screen should show a confirmation card with a heading and one line per affected provider giving its name and count. The card should offer two choices: keep the content locally, or remove it anyway. Each choice should report the same affected set back to the caller. This matters because the removal otherwise happens silently, and users may lose local data they wanted to keep.

The composable lambda in ComposeScreenLambda2 switches on an index to decide which piece of the settings UI to draw. The branch before case 6 draws a setting row with a test action, but index 2 has no body yet. The caller holds the five captured values for the removal prompt: a string formatter, the provider list, the keep callback, the affected set and the remove callback. There is nothing to draw them with, so the prompt needs its own branch.

I'll build the card to match the cloud offer card in the section content code. Its width is capped at 760, it is clipped to a 14 rounded shape, and the clip comes before the surface background so the fill follows the corners. It has 16 of padding and a column with 8 spacing. The heading uses cloud_removal_title in the heading font at 36, with emphasis weight and up to 2 lines. Below it, each ValuePair in the list gets a body line, with the pair's first and second values formatted into cloud_removal_body. A button row at the bottom holds cloud_keep_local, drawn as the primary button, and cloud_remove_anyway. One choice is a plain dialog through some other host. I prefer an inline card because the settings panes already draw their content through these lambdas, and the offer card gives a layout to copy.

The provider lines run in a loop whose length can change between compositions. If the loop is not grouped, a change in the count would shift every slot after it: the button row and both remembered actions. So I'll wrap the loop in a replace group and close it before the row starts. The row and the column are reusable nodes and each needs its own end. I'll close the row first and then the column, and both ends must be there or the slot table goes out of balance.

The two actions are remembered. The keep action is rebuilt when the keep callback changes or when the set instance changes. The remove action follows the same rule with the remove callback. Both use CallbackAction and capture the same set. Kind 0 goes with keep and kind 1 goes with remove. I still need to check that CallbackAction has a kind 1 branch that calls its callback with the set. If it doesn't, the remove button silently does the wrong thing. The skip check at the top returns early when the composer says nothing changed, the same as the other branches.

There are a few edge cases. An empty provider list leaves only the title and the two buttons, which is acceptable for a confirmation. The format arguments come from the pair as they are, so I should probably check how cloud_removal_body treats the count. Elsewhere, the four string resources have to exist in every locale file. The caller has to supply the formatter, list, keep callback, set and remove callback in that order. The sharing path in CategoriesLoadJob now takes nullable device names, and I should check whether the removal flow relies on the same cloud sync calls.

A test should show that the card draws one body line per list entry and keeps the buttons working when the list grows or shrinks between compositions. Pressing keep should call the keep callback and pressing remove should call the remove callback, each with the same set instance. Passing a new set should rebuild both actions, not reuse stale ones.